The interstitial ad callback in the container screen compiles against short placeholder packages (ads, core, functions) and uses callback method names that the real Google Mobile Ads SDK does not define. As a result it never overrides the SDK's hooks. It should build against the real SDK and Kotlin runtime so that dismiss and show-failure events actually reach the result callback.

InterstitialAdCallback currently extends FullScreenCallback from an `ads` package and overrides onAdDismissed, onAdFailedToShow and onAdShown. It pulls Unit and Function2 from `core` and `functions`. None of these will match what the project's other ad callbacks use. Sibling classes such as ContainerActivityFullScreenCallback are being moved to com.google.android.gms.ads.FullScreenContentCallback and kotlin.Unit/kotlin.jvm.functions the same way. So this class would be out of step. If the SDK invokes onAdDismissedFullScreenContent, the present overrides never run and resultCallback is probably never invoked. I'm pointing the imports at the real SDK and Kotlin types and renaming the three overrides to the SDK's method names. Renaming is better than adding an adapter shim for the old names, since every callback in this area should share one base.

The bodies stay as they are. Dismissal invokes resultCallback with (TRUE, FALSE), failure logs through getViewModel().log and invokes with (FALSE, FALSE), and the shown hook stays empty. The ToggleHandler import is unchanged. A test should check that the SDK's dismiss and failure hooks each produce exactly those argument pairs.